The conversation adapter has two names that mislead anyone reading it. The method called when rows are swiped open and the user taps or touches the list is named as if it deletes the selected conversations, but it only closes the open swipe items and leaves the list as it is. A local variable holding a default avatar drawable resource is named as if it were a URL. Both names, and the comments around the callers, should say what the code really does.

In ConversationAdapter, deleteSelectedConversations() calls getOpenItems() and closes each open item. Its own comment says the conversation list stays unchanged. Even so, LatestActivity calls it from both the item click handler and the touch listener whenever hasValidSelection() is true. The comments there say the tap "deletes them", and that is wrong. The adapter also calls it after a row is removed, just to close every open swipe item. I'm renaming it to closeOpenItems() and rewriting the LatestActivity comments so they describe closing open rows rather than deleting. Behaviour stays the same: the touch handler still consumes the touch and returns true, and a click still skips opening a conversation. The Chinese comment in the click handler still talks about deletion, so it also needs a look. I'm not renaming hasValidSelection() here, although its name has the same problem.

The local mockAvatarUrl holds an int from R.mipmap and is passed to setImageResource when avatarUrl is empty, so defaultAvatarRes is the better name. The groupchat/chat/else branches are unchanged. Since this is a public method rename, other callers of deleteSelectedConversations() probably exist in files I haven't checked, so I'll search the project before finishing. Tests only need to confirm that swipe-open rows close on a tap and that the conversation count doesn't change.